The JsBridge constructor resolves the player's class through a nested anonymous block with a throwaway variable and a redundant parenthesised assignment. It is hard to read. It should be rewritten plainly with identical behaviour, in step with other readability cleanups in the player code.

Right now the constructor opens a bare block and declares `cc`. It calls `Class.forName(player.getClass().getName())` into another local `c` and copies that over with `cc = (c)`. Then it assigns `bridgeClass = cc` inside the block. If the lookup throws `ClassNotFoundException`, it logs at `Logger.Level.ERROR` and `bridgeClass` ends up null. Nothing about this is wrong, but the extra scope, the double local and the parentheses hide a simple idea. `bridgeClass` is final-style assigned once, so I need a single local that is definitely assigned on both paths before the field gets set.

I'll drop the block and keep one clearly named local, `playerClass`, initialised to null. The try/catch assigns it, and `bridgeClass` is set once after the catch. I considered assigning `player.getClass()` directly, but that would change behaviour, because the class could then never fail to resolve. I keep the `forName` round trip as it is. The `stringArgTypes` and `intArgTypes` setup stays unchanged. A test should confirm that `bridgeClass` equals the player's runtime class after construction.